Tapping a deal in the deals list does not reliably reach the view model. The click handler still expects the callbacks object to be an old, oddly named class and reads fields under names that no longer match. Since the view model now groups its list callbacks in its own callbacks type, the cast can fail and a tap breaks instead of opening or acting on the deal. Both click paths should reach the view model's callbacks again.

Right now `DealsItemClickHandler` takes the adapter's callbacks and casts them to `DealsViewModel$1`, a name whose meaning is unclear. It then calls `val$onItemClick` with the position and the deal in one branch, and `val$onDealClick` with just the deal in the default branch. The view model now builds `DealsViewModelCallbacks` and casts `adapter.callbacks` back to that type, so the handler's cast points at the wrong class. The handler should cast to `DealsViewModelCallbacks` instead. The two-argument (position, deal) call goes to `onLoadMore` and the one-argument call goes to `onItemClick`, keeping each branch's argument shape. I want to check that `SuspendFunction2`'s `invoke` really accepts `(num, deal)` when called from Java.

The handler is Java, and the callbacks class declares these as `internal val` properties. From Java those would only be reachable through name-mangled getters. So I am marking `onLoadMore` and `onItemClick` with `@JvmField`, which lets the handler read them as plain fields. That is simpler than calling the mangled accessors or making the properties public. `onDealsChanged` is not read here, so I am leaving it alone.

The lookup of the deal at the given index and the `Unit` return stay as they are. A test should run both branches against a `DealsViewModelCallbacks` instance. It should confirm that the cast does not throw and that each branch calls its own callback with the deal at the clicked position and the expected arguments.